The frame-parsing code in HandleProtocol is cluttered with `(int)` casts around byte-masking expressions: the two-byte length field, the command-byte comparisons against `preCmd`, and the sequence-number check against `mpsn`. The casts do nothing and make these lines harder to read and review. Remove this noise so the parser reads cleanly, with exactly the same behaviour.

In the parser, `len` is built from `data[i + 4] & 0xff` OR'd with `(data[i + 5] << 8) & 0xff00`. It appears in two places, once with inline comments marking the low and high byte. The command bytes at `i + 6` and `i + 7` are compared against `preCmd[0]`/`preCmd[1]` and against zero. The sequence byte at `dataPos + 3` is compared with `mpsn`. Every one of these expressions is wrapped in `(int)`. In Java, `&` between a `byte` and an int literal already promotes to `int`, and so does the shift. So each cast is an identity conversion that only adds parentheses.

I'm only dropping the casts and the extra grouping parentheses they needed. I keep the masks, because `& 0xff` is what stops sign extension of negative bytes, and `& 0xff00` keeps only the high byte after the shift. I also keep the surrounding bounds checks (`(i + 5) >= data.length` and `(i + len) + 9 > data.length`) and the return codes 1 and 2 unchanged. Operator precedence doesn't change: the remaining parentheses still group each masked term before the `|` and before `==`/`<`. No other file depends on this. A regression test should feed frames with high-bit bytes, for example a length byte of 0xFF, a command byte above 0x7F, and a sequence byte above 127. It should assert that the decoded length, the command match, and the `mpsn` rejection path (the three-byte `retArray` with -29) behave as before.